In the chronicle attendee role assigner dialog, the field `attendeeRoleSpinner` holds a spinner that picks an attendee's involvement, so its name misleads readers. The same applies to the vaguely named `layout` fields in the roll stripe fragment and the login context switch button. Rename these view fields so their names say what they hold, and keep the view bindings working.

Right now `ChronicleAttendeeRoleAssignerDialogFragment_ViewBinding` looks up `R.id.attendee_role_spinner` as a `Spinner` and assigns it to `target.attendeeRoleSpinner`. The bind step sets that field and unbind clears it. I'm renaming the field on the fragment to `attendeeInvolvementSpinner`. The binding class writes the field by name and also puts the name in the "field '...'" error string, so it has to change in step. I'll update both the assignment in the constructor and the nulling in `unbind`. The view ID `attendee_role_spinner` stays the same, so no layout XML has to change.

The same kind of rename applies elsewhere. `RollStripeFragment`'s `layout` becomes `rollStripeLayout`, and `LoginV2ContextSwitchButton`'s `layout` becomes `roleLayout`, each with matching binding updates. Every use inside the fragment classes themselves also has to move to the new names. Those probably include adapter setup and selection listeners on the spinner, and I still need to check them. A build that compiles, plus opening the dialog and picking an involvement without a binding failure, should confirm the rename is complete.